Two media rules misbehave. When a recently played track's file and fresh stream link both fail, the player stays marked as initialised, so the same track cannot be started again. And when the downloads folder is over the size limit, a finished file whose name does not follow the usual id pattern (such as "dl_77") might trip up the clean-up, even though such a file should simply be skipped. A failed track should leave the player clean, and a malformed file name should never block the clean-up of real downloads.

In MusicManager the teardown resets and releases `mp` and clears `mediaPlayerInitialised` only inside the branch where a player exists. A start that fails before that point leaves the flag set, so a later tap probably sees a player that looks ready and does nothing. I am moving the flag reset outside that branch and also clearing it when a finished track hands over to the next one. Rather than special-casing the failure at each call site, I make the flag reflect reality in the single place that tears the player down. I also reset `mp` before giving it a new data source.

In this test I want both rules pinned down. The first scenario is a recently played track, 999, whose `streamUrl` points at a file that does not exist. The test opens the last-played list (through `R.id.lastplayed_palylist_button`, so the test needs the `R` import) and waits for three rows. Tapping the third row must end with 999 dropped from `recentPlayedPlayList` and `mediaPlayerInitialised` false.

For the clean-up, I create a bare "dl_77" file that is older than the other finished files, so it would be first in line if age alone decided. Playing under the tight `dlFileSizeByDuration` limit must still delete `old`, keep `oldFavourite`, and drop 900 from the recent list. `bare.delete()` must return true, which proves the file survived. Deleting it right away also keeps `finishedFolderSize()` at 2 for the existing assertion. How the clean-up code itself reads ids from names still needs a look.